The alliance tests no longer open the alliance screen from the village menu. They tap the menu item by its title text, but the item's picture is the part that takes the tap, so tapping the text does nothing. The tests that asserted on that tap fail, and the tests that tapped without asserting go on to wait for screens that never open. The members test also expects a name that no longer appears in the members data. All five alliance tests should open the screen the way a player does and check the members list against the current data.

Every alliance test starts from the village and opens the alliance screen with device.tap(text(R.string.menu_item_alliance)). Two of them wrap that call in assertTrue. The other three ignore its result and then wait for fields like create_alliance_name. The village menu item is a title sitting beside a picture, and the picture is the part that handles the click, so tapping the title no longer opens anything. GreatPeopleTest has the same problem with its governments item. There the fix is to find the title, take its parent, and call performClick on the bottom_bar_menu_item_image child.

All five alliance tests use this same tap, so I'll write one static helper in AllianceTest instead of repeating the parent-and-child lookup each time. tapMenu(Device, int title) finds the title view with Device.find(text(title)). It asserts the view is not null, using the title text as the failure message, so a missing item fails with a clear message rather than a NullPointerException. It then asserts that performClick on the sibling image returns true and settles for half a second so the screen can switch. Making it public static lets other village-menu tests reuse it later. I'll leave GreatPeopleTest as it is for now, because it also has to seed governmentId before the item appears at all.

This depends on the title's parent also holding R.id.bottom_bar_menu_item_image. If the layout ever wraps the title in another container, findViewById returns null and the test crashes instead of failing cleanly. That is acceptable for a test helper, but it is the first place to look if the layout changes. The helper asserts on the click's result for every caller, so the three tests that used to ignore the tap result now fail as soon as the item stops responding. Before, they would only time out later in waitFor.

memberOpensAllianceHomeAndMembers waits for a member name after calling 51200. It currently expects "Berengar", which the members reply probably no longer contains. I'll switch it to "Aldric", and I still need to check that name against the 51200 data file. The tests should cover that the helper reaches AllianceHomeView for a player in an alliance, that it reaches CreateAllianceView without a 50200 call for a player without one, and that the diplomacy and members rows still load after the new tap.